Callers across the app get the current language code through a `getLanguageCode()` call on the language manager. Login registration, verify-code requests, moment detail, message translation and invite images all depend on it. The language manager API is being reshaped into a common interface, and every caller needs to keep getting the same code through that interface.

In LoginManager the current language code goes to the server in two places. One is the appLang field of the login/registration payload. The other is the lang field of GetVerifyCodeReq. Both read it with App.instance.languageManager.getLanguageCode(). The manager's surface is now a LanguageManager interface. It exposes getCurrentLanguageCode() and a languageCode property whose default getter calls that method, and it has no getLanguageCode(). These call sites therefore have to move.

I'm using the languageCode property, not getCurrentLanguageCode() directly. That keeps each call short, and it matches the other callers: the invite image URL helper, the MomentApi default query parameter, and the MessageBody translate lookup. The returned string should be the same code as before, so request payloads don't change. The likely risk is any remaining caller of getLanguageCode() elsewhere, so the whole project needs a search. Tests should check that appLang and lang still carry the current language code. The language-selection test also needs to read getCurrentLanguage() instead of the old currentLanguage property.